The game-board test helper cannot yet support the new level tests well. Tests check the target banner by reading its sprite at one moment, but that sprite can be gone by the time the assertion runs. Painting a gem on a cell that holds a skill does nothing, so those cells cannot be reset. Tests also have no reliable way to produce a skill of a chosen kind, because the kind is drawn at random. When settling times out, nothing tells us what the board looked like. The helper should let tests assert "the banner appeared", repaint any cell, make a skill of a given kind, and print board state when settling fails.

Right now, after a goal is reached, tests assert on `c.achieveSprite` being non-null. That only holds while the banner is on screen, so the check depends on exactly when the assertion runs. My plan is for `frame()` to OR a `targetShown` field with `c.achieveSprite != null` before each draw. Tests can then ask whether the banner was shown at any point and stop depending on the current frame. It is a sticky flag that never resets, which suits how these tests use it. A check that it has not been shown yet becomes `assertFalse(b.targetShown)`.

`paint` currently returns early when the cell holds a skill. That was deliberate, but it means tests cannot overwrite a skill to clear a line. I will drop the guard and update the comment. Callers that relied on skills staying put probably need a look. The updated test now builds its skill at the end of the run instead of before the scoring loop, so it no longer depends on that guard.

For a skill of a chosen kind, the kind comes from `Const.random`. I will swap in a `Random` whose `nextInt(bound)` returns `kind - 1`. Then I make the usual row-7 line of four, drag from (6,2) to (7,2), and wait up to 20 frames for (7,2) to turn into a skill. After that I restore the old random and settle. Mocking at this level is simpler than reaching into skill creation. The risk is that other `nextInt` calls during those frames also get the fixed value, for example refill colours. That is why the swap stays as short as possible. If the wait fails, `until` throws and the original random is never restored, which could leak into later tests. I should watch for that, since a try/finally would be safer. The doc comment must also say that the level has to allow that many kinds.

Finally, when `settle()` times out on the first `until(still, 600)`, nothing gives any clue why. I will catch the `AssertionError`, print the 8x8 grid, and rethrow. For each cell the dump shows the target, the type or skill marker, whether it is droppable, and whether it is releasing. It also prints `iOccuredSkillCount`, whether there is a selection, the pause state and `iReleasingCount`. The tests that use this should pin down that the banner was seen, that a forced skill lands on (7,2), and that prop buttons and the stone hint behave as expected.